The sliding progress-line animation in the upload and download list adapters carries the same hand-written attach/detach listener. It restarts the animator when the view is attached and cancels it when the view is detached. OfflineUploadingAdapter has a copy, and so do DownloadingAdapter, UploadingAdapter, the offline downloading adapter and the two expandable adapters. The adapters should share one implementation of "run this animator only while the view is attached" so future fixes land in one place.

In OfflineUploadingAdapter the animation method builds an ObjectAnimator on "translationX". It runs from minus screen width plus a 60dp margin to screen width minus the margin, over 1200 ms, repeats forever with a staggered start delay, and starts at once. It then registers an anonymous View.OnAttachStateChangeListener. On attach the listener starts the animator if it isn't already started. On detach it cancels it. The other adapters carry the same block, differing only in the names of the view and animator locals. The only reason the local is declared final is that the anonymous class captures it.

I'll pull that listener into a static helper in the util package beside DensityUtils and call it with the view and the animator. The animator setup stays inline in each adapter: range, duration, delay and the initial start() are the same, but the width and the 60dp come from different DensityUtils methods. Once the listener moves out, the local no longer needs final. Every adapter that had the block needs the same replacement plus an import. Any of them whose only use of View was the listener may then have an unused import, which I should check.

The helper must keep the exact semantics. It starts only when !isStarted(), so a pending start delay isn't reset. It cancels on detach. A test should attach and detach a view and assert the animator is cancelled, then restarted on re-attach.